The boost screen reports how much memory was freed, but the figure comes out far too small, as if it were in bytes when the value is really in megabytes. The message shown after boosting, both the number and its unit, should reflect the actual amount freed.

In both places where BoostActivity shows the result, freeMemory is clamped to 0 when negative and then handed to FileUtils2.formatSize. The formatted string is split on a space, and the second token fills tv_unit while the whole string, with spaces stripped, goes into the "已释放%s内存" text. formatSize probably expects bytes, but freeMemory is a megabyte count, so a few hundred MB shows up as a few hundred bytes or a tiny KB value. I'll scale freeMemory to bytes with long arithmetic (times 1024L twice) at both call sites. I won't change formatSize itself, because other callers probably pass real byte counts. The long multiplication prevents int overflow for large values.

The zero case stays the same. split[1] is read only when freeMemory > 0, and otherwise "手机已到达最佳状态" is shown. Other places that pass freeMemory to formatSize still need a look. A test should check that, for example, 512 MB formats with an MB unit and 0 gives the optimal-state message.